Two query methods in the reporting customer contact service each declare a local counter, `rkReportingCustomerContactNum`, that is set to zero and, probably, never read again. It adds noise and compiler warnings. The methods should be tidied without changing what they return.

Both methods begin the same way. They fetch the user id, build an empty `AllIdList`, set `total` to zero, declare `rkReportingCustomerContactNum` as zero, and then build a `QueryWrapper` whose id filter applies only when `AllIdList` is non-empty. The counter looks like leftover template scaffolding. I still need to search the rest of each method body to confirm nothing reads or increments it. If that holds, deleting the declaration is purely cosmetic and the filtering and paging logic stay as they are.

I am leaving `total` and the always-empty `AllIdList` guard alone. They may matter elsewhere in these methods, and removing them goes beyond this cleanup. I also plan to check the other generated service classes that change alongside this one for the same unused counter. The checks are compilation and the existing list and query behaviour, since neither method's results should differ.